A few names in the shared main activity base class are misleading. The abstract idle check names its parameter as if it were a last-stop timestamp. The VOD setter calls its argument a video fragment. The VOD add method's class parameter has a misspelled name. The error report copies the version code into a redundant local. Tidy these names so subclasses and readers see what each value means, with no behaviour change.

In the error-report path, versionCode is copied into finalVersionCode just before building the web-service request. The copy adds nothing unless versionCode is reassigned after that point or captured by a lambda or anonymous class. In the lines I have, it is only passed straight to addData as a value. If versionCode is effectively final there, passing it directly compiles and behaves the same. I should still confirm it is not mutated between the copy and the call. finalVersionName stays, because it does real work with substring(0, 3).

The other edits are parameter renames. checkIdle's argument becomes idleTimeout, which probably matches what subclasses actually pass. I'll check the implementations to be sure, and rename their parameters too for consistency. setFragmentVod's parameter becomes fragmentVod, so it matches the field. That means the assignment needs this.fragmentVod to avoid self-assignment, which it already uses. addVodFragment's class parameter gets a correctly spelled name. Renaming parameters of abstract or public methods does not affect callers or overrides in Java, so no other file has to change to compile. Existing behaviour is the only thing a test needs to hold. The error report should still send the same versionCode value.